The watchlist screen's state class uses field names that differ from the ones its view model and screen code expect, such as loading, symbolStats, staData, sparklines and language. The names should line up so the watchlist feature compiles and works consistently with the other screens.

WatchListUiState currently exposes loading, symbolStats, staData, sparklines and language. The code that builds and reads this state probably uses isLoading, filteredWatchlistStats, filteredWatchlistStaData, sparklineData and currentLanguage. It looks like the state classes were moved out of their view models into their own files, and several of them picked up names that no longer match their callers. The same mismatch shows up in the portfolio, alerts, subscription and benchmarks state.

I am renaming the fields in the state class instead of rewriting every copy() call and screen reference. The callers are the larger and older surface, and the new names also say more: these lists hold the filtered watchlist's stats, not stats for every symbol. Types and defaults stay the same, and types, watchlist, selectedTypeCode, error and usageStatus keep their names. Named arguments in copy() calls and in any previews or tests still need a look. The check that matters is that the project compiles and the watchlist screen reads each renamed field.